The date serializers, such as DateAsStringSerializers for ZonedDateTime, build their descriptor from an unclear import, `kotlinx.serialization.descriptors.a`, which is not part of the library's public API. They should describe themselves through the supported public API as string-valued primitives, so the project compiles against the serialization library.

Right now DateAsStringSerializers sets its descriptor to `a("Date")`, imported from `kotlinx.serialization.descriptors.a`. The name is unclear and not a public entry point. The kotlinx.serialization way to describe a serializer that writes one string is `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`. That also tells formats that inspect descriptors, such as schema generators, that the value is a string and not an opaque structure. I keep the serial name "Date" and leave serialize and deserialize alone, so encoded output does not change.

LocalDateTimeAsStringSerializers and LocalDateAsStringSerializers have the same `a("Date")` pattern, so they get the identical fix. Other files change too and probably need the same look; I'll grep the whole project for that import so none is left behind. A test should check that each descriptor's kind is PrimitiveKind.STRING with serial name "Date", and that a value round-trips through JSON as a plain string.